When a mob spawns at a negative X or Z coordinate, the heightmap lookup can read the wrong block column. The spawn height then comes from the neighbouring column, so a mob can be placed inside terrain or float above the ground. The height should always come from the column that the random X and Z actually fall in, on both sides of the origin.

Right now the spawn procedure picks a random double posX and posZ around the player. It then asks the MOTION_BLOCKING_NO_LEAVES heightmap for a height by casting them with (int). That cast truncates toward zero, so -0.5 becomes 0 instead of -1. At negative coordinates the height is sampled from the column one block over, while the entity is still placed in the block that contains posX and posZ. If the terrain steps between those two columns, the mob lands in a wall or in the air. Flooring before the int cast gives the block that contains the point, which is what BlockPos uses too. For positive values the result is unchanged.

The same truncation appears in the Unblessed, cow-disguise and flower spawn procedures and in the substitute tick, so they all get the same fix. In the flower procedure the BlockPos is built from the same values, and in the cow and substitute procedures the comments that describe truncation need to change as well. A test should pin down that a coordinate such as -0.5 samples column -1, that positive coordinates sample the same column as before, and that whole negative values like -3.0 stay at -3.